The shared test-support classes carry stage-numbered names, Stage4 and Stage8, and some test comments carry ticket-style labels such as J33 and J52. These say nothing about what the classes do and keep pointing at a build order that no longer means anything. The support classes should get names that describe their role, so the test code reads plainly.

In Screens, useThisApplication points ARouter at the current test's Application and moves the click guards' clock on, and click moves the clock before idling a second and tapping. Both do this through testsupport.Stage4. The helper that builds on it, Stage8, holds signed-up members, plain backend calls and the picker answer, but its name only says which stage it came from. I am renaming Stage4 to Harness and Stage8 to App. I considered merging them, but the split into a low-level harness and app-level helpers is real, so it stays.

Screens needs no change in behaviour. Only the three qualified calls, to routeFromThisApp and freshClock, switch to Harness. The other callers have to move too: Steps, FilterDialogTest and ChatScreenTest, plus their imports and their comments that mention "besides Stage4". The J-labels come out of the test comments. Nothing new needs testing. The proof is that everything compiles and the existing Robolectric tests pass as before.